The save-temperature coroutine writes its diagnostics through an unclear logger reference, `ib.a_2.a`. That makes the logs hard to read and hard to filter, and it does not match the logging used elsewhere. These messages should go through the app's standard Timber logging, with the same levels and the same text, so they show up consistently in log output.

Right now `SaveTemperatureCoroutine` reports three situations through `ib.a_2.a`. The first is onHappyMoment being skipped because the activity is null. The second is the insert callback running while the fragment is not attached. Both of these use a debug-style `a` call. The third is a failed save, which goes through an `e(exception, message)` call. The name of that logger tells a reader nothing. `HappyMomentHelper.showHappyMoment` uses the same kind of call, so I'm moving both files over together. Other call sites probably use it as well and will need a look.

I'll import `timber.log.Timber` and swap each call for its direct counterpart: `Timber.d` for the two informational messages and `Timber.e(e, ...)` for the exception. Keeping each message string exactly as it is, and keeping the exception attached to the error log, lets existing log searches keep working. Control flow stays the same. `Log.e` with `model.toString()` stays as it is, because changing it is outside this task. Timber only prints something once a tree is planted, so I should confirm the application plants one, at least in debug builds. A test could plant a recording tree and then check that the failure path logs at error level with the exception and the "Error saving data to database" message.